Two local variables in the playlist manager have names that misstate what they hold. In the load path, the value called `lastModified` is really the playlist's age: the current time minus the loader's timestamp. In the expand path, the playlist built from the tracks is called `extended`, but the rest of the code calls this operation expanding: the `EXPANDED` status, `onPlaylistExpanded` and the expanded broadcast. Each name should describe what the variable holds, so that readers do not misread the staleness check or the expand flow. Behaviour must stay exactly the same.

In the load path, the code computes `now - playlistLoader.timestamp` and stores it in `lastModified`. It then compares that value against `maxAgeMillis`. The playlist is marked `STALE` when the value is negative or larger than the limit, and only when `maxAgeMillis` is greater than zero. The quantity is a duration. A name that reads like a point in time makes `lastModified > maxAgeMillis` look like a mismatched comparison, even though it is correct. Calling it `age` makes the check read as intended: stale if the age is negative or over the maximum. In the expand path, `extended` holds the result of `playlistExpander.addTracks(...).build()`. That result is passed to `AudioService.onPlaylistExpanded`, stored as `currentPlaylist`, has its id sent in `PLAYLIST_EXPANDED_BROADCAST`, and saved if requested. Naming it `expanded` lines it up with every other identifier around it.

This is a naming fix only, so I keep it to straight renames inside each method. The expand block has an inner `if (expanded != null)` nested inside an identical outer check. I am tempted to fold the two together, but that is a structural change, and it does not belong with a rename. I also keep the order intact. `currentPlaylist` is assigned before the broadcast is sent, and `savePlaylist` runs only after the `EXPANDED` broadcast, as the existing comment requires. The sibling playlist manager classes are getting similar local renames of their broadcast intents. Those are independent edits, and nothing here depends on them.

The edge cases in the age check must behave the same after renaming. A negative age, where the timestamp is later than `now`, is still treated as stale. A `maxAgeMillis` of 0 or less still switches the check off; per the comment, that covers `createLoadIntent`. An intent without the extra still falls back to 24 hours. A failed loader still sets `ERROR_LOADING` and returns before the age is computed. Because these are local variables, I only need to check that every use in each method is renamed, so that no old name is left behind.

Tests should fix the unchanged behaviour in place. For loading, they should cover an age exactly at `maxAgeMillis` (not stale), one millisecond over (stale), a negative age (stale), and `maxAgeMillis` of 0 with any age (not stale). For expanding, a successful expansion should set `EXPANDED`, notify `AudioService`, update `currentPlaylist`, and send a broadcast carrying the playlist id before any save happens. A null result without cancellation should still produce `ERROR_EXPANDING`.